WorkManager is currently initialized by its default automatic startup instead of by the application. We want the application to supply WorkManager's configuration itself, so WorkManager starts lazily on first use with settings we control. This also leaves room to adjust its configuration later.

Right now App.onCreate sets up NewPipe and the Rx error handler, then calls WorkManager.getInstance(this) to enqueue the "new_streams" periodic NotificationWorker with KEEP. Nothing in App tells WorkManager how to configure itself, so it relies on its default automatic initialization. I'll have App implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. Then getInstance(this) starts WorkManager on first use from the application's own configuration. I'm choosing the provider over a manual WorkManager.initialize call in onCreate because the provider avoids ordering problems if anything asks for the instance first, and it keeps the existing enqueue call unchanged.

For on-demand start to take effect, the default initializer probably has to be disabled in the manifest. That needs a look, since a double initialization would fail. A test should confirm the app starts and the periodic work still gets enqueued exactly once.